The user preferences sync service no longer fits the code it depends on. The preferences model types have moved packages. The network manager, the preference manager and the built request objects expose different members now. The coroutine dispatcher is referenced under an unclear name. The Wi‑Fi setting is now modelled as a "default network type" with the opposite meaning. Callers also need a callback that reports only success or failure of a sync. The service should build again and keep syncing local settings with the server exactly as before, with the Wi‑Fi flag keeping its meaning.

UserPreferencesService fetches the remote user preferences once and compares them with a set built from local settings. It then either marks things in sync or sends the local set, using create until a GET or an update has succeeded and update after that. It keeps its state in three booleans on the preference manager: the attempted, available and pending keys. A GetUserPreferencesOkHttpCallback starts a 10000L timeout on a GlobalScope coroutine. The code currently reaches for names that have moved or changed. The UserPreferences and UserPreferencesApi imports point at an api package, and getOrCreateRetrofitServiceStartIndex is called on the network manager. It uses getSharedPreferences and saveBooleanValue on the preference manager, and url(), body() and headerMap() on the built request. The dispatcher is launched with k0.b(), a name whose meaning is unclear.

Most of this is mechanical. I import the model types from their model package and call getOrCreateRetrofitApi. I read through getAccountLevelPreferences and write through saveBooleanPreference, with the key strings left exactly as they are so existing stored state still applies. I read url, body and headers as properties. For the timeout coroutine I use Dispatchers.IO by name, which matches how the neighbouring dispatcher providers resolve the same reference to IO. The delay and the timeout message stay the same.

The Wi‑Fi setting needs more care. The settings object no longer has a selected flag. It has setDefaultNetworkType and isDefaultNetworkType, and "default network type" means the opposite of "Wi‑Fi only". So reading local settings sets the default network type to the negation of readSettingFlag("is.wifi.on"), and saving writes the negation of isDefaultNetworkType(). Both directions have to be inverted together, or a round trip flips the user's choice. It matters beyond storage too. FetchDelegatingCallback compares the remote preferences with buildDefaultUserPreferences() to decide whether to send, so a one-sided inversion would cause an update on every sync or hide a real difference.

On the callback, I define a small interface with onSuccess() and onFailure(Throwable) and thread it through syncUserPreferences, sendUserPreferences, UpdateUserPreferencesOkHttpCallback and FetchDelegatingCallback. This replaces ResultCallback's onComplete and onError. I considered reusing a generic result callback like the data-layer DataCallback, but that is a typed, single-result task callback with a boolean return, which does not fit a sync that only succeeds or fails. The mapping stays one to one. A successful update saves the available key as true, clears the pending flag and calls onSuccess. A non-2xx response calls onFailure with an IOException that carries the response code. A transport failure passes its Throwable along. An IllegalStateException from buildNetworkRequest in the send path goes to onFailure. When the fetched preferences already match, the pending flag is cleared and onSuccess is called.

Every caller of syncUserPreferences has to switch to the new interface, and I still need to look at them. I also need to check what type GetUserPreferencesOkHttpCallback's callback takes now, since the fetch path hands it a callback, and confirm that the fetch-failure branch still reaches the new onFailure through FetchDelegatingCallback.onFailure2.

Tests should pin down several things. First, the Wi‑Fi round trip: storing true produces a settings object that is not the default network type, and saving it back stores true again. Second, the choice between create and update, driven by get_user_preferences_available_key. Third, the success path setting that key and clearing update_user_preferences_pending_key before onSuccess. Fourth, onFailure on an error code and on a thrown IllegalStateException. Finally, a GET returning 404 still counts as attempted, with the available key stored as false.